The search screen shows its non-null message, and several other screens show secondary text, dividers and card backgrounds, in colours read from an older colour holder with unclear field names. These colours should come from the Material 3 colour scheme, so they follow the app theme and are easy to read and maintain.

Right now the message on the search screen (str3, shown only when it is not null) gets its colour from the `w` field of the object that `composer.consume(F.J_2.a)` returns, cast to `F.H_2`. Nothing tells me what `w` means. The screen already reads its typography from another local (`E1_2.a`, field `k`). The colour should instead come from the current Material 3 `ColorScheme`, read through `ColorSchemeKt.getLocalColorScheme()`. For this message that means `getError()`, because it signals a problem. Every other argument to `v1_2.b` stays the same, and the null check and the replace group around it do not change.

I am doing this across the UI rather than in one file. The old `s`, `r` and `a` fields map to `getOnSurfaceVariant()`, `getSurfaceVariant()` and `getPrimary()` in the trend, exposure, level, chart and county-row code. If I kept the old colour holder in some places, it could drift from the theme. Each file also needs the `ColorScheme` and `ColorSchemeKt` imports. A test should pin down that a non-null message renders in the theme's error colour and that a null message renders nothing.